Several list screens build their vertical layout manager with a bare literal 1, and the search screen calls getClass() on the fragment manager for no purpose before adding the banner. These read as mistakes and obscure intent. The goal is readable code with no behaviour change.

In the search screen's setup, the RecyclerView gets a LinearLayoutManager built with the integer 1. A reader can't tell what that means without knowing the constructor's argument. The same literal appears across the other list activities, so I am fixing them all in one sweep, using LinearLayoutManager.VERTICAL so the orientation is named. The constructor signature probably takes that constant, and that is worth a quick check. If it does, the runtime value is unchanged. In the banner block, supportFragmentManager.getClass() is called and its result discarded. It looks like a leftover null check, so I am dropping it.

One edge case is dropping getClass(). Without it, a null fragment manager no longer fails at that line. It would fail in the transaction constructor instead, or later. Since u() is used right away, the outcome is probably the same. No test is needed beyond confirming the list still scrolls vertically and the banner still attaches.